The server speed test pings batches of servers, but each new batch starts on the last server of the previous batch, so that server is pinged twice. A fresh speed-test run may also resume from an old position instead of the first server. Every server should be pinged exactly once per run.

The batch loop runs from startIndex up to the smaller of servers.size() and startIndex + pingNum. Inside the loop it stores this.startIndex = i, so when the loop ends, startIndex still points at the last index already queued. The next batch resumes from that index, which repeats one server per batch. This probably also throws off the count of finished pings against the batch size. Storing i + 1 makes startIndex the next unqueued server, and the bound in the loop header stays as it is. I keep the update inside the loop rather than setting it once after the loop so the pattern stays the same. On the last iteration it now ends at startIndex + pingNum, or at servers.size() on a short final batch.

Separately, startPingHandle resets batchSize and finishedCount and rebuilds the servers list, but it never resets startIndex. A second run on the same instance would therefore start partway through, or past the end of, the new list. Resetting startIndex to 0 there fixes that. Whatever decides that all batches are done probably compares startIndex with servers.size(), and that still needs a look. A test should ping a list larger than pingNum and check that each host is pinged once. It should also run twice and check that the second run starts at index 0.